The permission check in DeviceIds compares the results of PackageManager.checkPermission against a bare 0. A comment has to explain that 0 means the permission is granted. Other parts of the push client do the same thing with magic numbers, such as package-info flags and bind flags. The code should say what it means directly, so readers do not need an explanatory comment. Behaviour must not change.

hasPhoneStatePermission returns true only when DeviceUtils.isMiui() holds, the package name is in privilegedPackages, and checkPermission reports either READ_PHONE_STATE or READ_PRIVILEGED_PHONE_STATE as 0. The comment above it opens by noting that 0 is PackageManager.PERMISSION_GRANTED. I want the condition to compare against PackageManager.PERMISSION_GRANTED itself. Then that note is no longer needed. The file currently doesn't import PackageManager, so I need to add android.content.pm.PackageManager.

The rest of the comment still matters and stays. It explains that a granted permission is not enough without the MIUI check and privilegedPackages membership, so getSerial, getDeviceId and collectAllImeis find nothing for other packages. I'm not touching the order of the checks, the short-circuiting, or the two permission strings. The constant equals 0, so nothing at runtime changes. The same clean-up goes into the PushServiceClient classes: the literal 4 given to getPackageInfo becomes PackageManager.GET_SERVICES, and the literal 1 given to bindService becomes Context.BIND_AUTO_CREATE. In the class whose comment explained flag 4, I'll drop that part and keep the note about missing packages. No new test is really needed. Any existing test should still pass: granted plus privileged on MIUI returns true, and every other case returns false.